The route editor's pause action that forwards a route id still depends on unclear single-letter types (w.a0.c.l, w.a0.b.l, w.t). Its sibling actions are being moved to the standard Kotlin runtime types. This one should follow so the code stays readable and consistent, with no change in behaviour.

Today RouteBundleAction holds a Bundle, and invoke builds a fresh Bundle carrying only "routeId" (read with getLong from the held one). It calls pauseListener.pause with it and returns w.t.a. The base class and interface come from those opaque w.* packages, so the signature says nothing about what it is. Other actions such as BundleEmitter and EmptyBundleAction2 are switching to Lambda, Function1 and Unit. This class would be the odd one out otherwise.

I'll swap the imports, extend Lambda<Unit>, implement Function1<PauseListener, Unit>, and return Unit.INSTANCE. I'm keeping the typed invoke signature instead of the raw Object form some siblings use, so callers see the same shape as before. The body stays as it is: a new Bundle per call, only routeId copied. The constructor's super call probably carries over as is, but I should check it still matches Lambda's constructor. A test should pin that pause receives a new Bundle holding the source routeId, and that invoke returns Unit.INSTANCE.